In the mass density screen, and in the other converters that accept fractions, typing only slashes ("/", "//" and so on) into a value field does not show the usual invalid-input message the way other bad entries do. It probably crashes the screen. Such input should be rejected just like "/5" or non-numeric text, with the same message and no other effect. Users often type a slash by mistake, so this case must not behave differently from any other malformed fraction.

When the text contains "/", each of these blocks splits it with s.split("/"), builds a Double array of the same length, and parses each part with Double.parseDouble. The surrounding code catches NumberFormatException and shows a message. The existing comment explains that a leading "/" leaves parts[0] empty, so parseDouble throws and the message path handles it. That works because split keeps leading empty strings. The trouble is that split also drops trailing empty strings. If the whole input is slashes, every piece is a trailing empty string and the result has length zero. The loop then does nothing, and the code that follows probably reads deci[0] to start the division. That would throw ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch.

The simplest fix is to treat an empty split result as malformed input: if parts.length is 0, throw NumberFormatException straight away. It then reaches the same catch block and message as every other bad value. I could catch the index exception instead, but that would also hide real indexing bugs. I could trim or validate the string before splitting, but that would repeat the parsing rules in another place.

The same copied block appears at every fraction-parsing site in this class. That includes the one nested a level deeper, and each needs the guard. The sibling activities, including the integer-based version that uses Integer.parseInt, share this pattern and need the same check. A test should cover "/" and "//", which must produce the message, plus "/5" and "1/". It should also confirm that "3/2" and "12/2/3" still give their existing results.